Helpers for dp-to-pixel conversion, duration and date formatting, and video height are called through two screen utility classes, ScreenUtils2 and ScreenUtils. In the picture detail screen and similar views these calls should go through ScreenUtils so there is one consistent home for them. Indicator dot sizes and spacing must look exactly as they do now.

When the picture detail fragment builds its page indicator, it clears dotContainer, sizes each dot at 4dp and sets a 3dp right margin on a shared LinearLayout.LayoutParams. Both values come from ScreenUtils2.dpToPx. I'm moving these two calls to ScreenUtils.dpToPx, which means importing ScreenUtils next to the existing ScreenUtils2 import. I'm keeping ScreenUtils2 because this fragment probably still uses it for other things, and I need to check that before deciding whether the import can go. Other screens are getting the same treatment: comment holders, the error view, the music and player controllers, and the message model. In the video detail fragment, getVideoHeight moves but dipToPx stays on ScreenUtils2. So this is a migration of particular methods, not the removal of the older class.

The main risk is a silent difference in behaviour. I need to confirm that ScreenUtils.dpToPx takes a float, returns an int, and rounds the same way as the ScreenUtils2 version. If it doesn't, the dots or margins could shift by a pixel at some densities. A test should check that, at a fixed density, dot width, height and right margin match the values produced today.